The distance helper in FreeDrawnElements uses opaque local names (a, a2, a3, a4). A reader has to decode them to confirm the method computes Euclidean distance. The locals should say what they hold, so the method reads like the formula in its comment. Behaviour must not change.

Right now distanceBetweenPoint takes two points as floats. It stores the x difference in a and squares it into a2. It stores the y difference in a3 and squares it into a4. It then returns the square root of their sum as a double. The math is correct, but a, a2, a3 and a4 say nothing, and the pattern breaks: a3 is a difference, not a cube. The comment above states d = sqrt((x2-x1)^2 + (y2-y1)^2), and the code should read the same way.

I am only renaming the locals to deltaX, deltaXSquared, deltaY and deltaYSquared. I am leaving the boxed Float types, the subtraction order and the final cast exactly as they are, so the floating-point result stays bit-identical. I am not rewriting it with Math.hypot or primitive doubles, because that could change the precision and belongs in a separate decision. The method is private, so nothing outside this class is affected. An existing or simple test should confirm that the distance between, say, (0,0) and (3,4) is still 5.